The overridden lifecycle methods in XhSdkPluginLogic (init, login, logout, pay) name their Context parameter applicationContext. That suggests callers must pass the application context, which is misleading because any Context works. The names should be plain and accurate so the plugin's API reads correctly.

In XhSdkPluginLogic, init, login, logout and pay all take a parameter called applicationContext. The bodies do not treat it as an application context. init stores the listener in SdkManager and then forwards the value to super.init. login returns early when SdkManager reports keep-alive, otherwise it forwards to super.login. logout and pay ignore it completely and call the static JVerifyPluginLogic.logout and super.pay(). The name implies a constraint that nothing enforces or needs, so I'm renaming the parameter to context in all four overrides and in the two super calls that pass it on.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still match their parent declarations and callers are unaffected. Behaviour stays the same, and no test should need changing beyond confirming that everything still compiles. The one thing to check is that no other place in these methods still refers to the old name.